For weekly reminders, the scheduler gets active weekday indexes from a helper that is declared to return Object[], although its doc comment says Integer[], so the caller must downcast. The helper's declared type should match its contents, so the compiler checks it.

In the weekly branch (repCd "2"), the scheduler calls getActiveWeekdays and casts the Object[] result to Integer[]. The helper builds a List<Integer> from getWeekdayFlags, and its Javadoc already promises an Integer[] of active weekday indexes. The cast compiles but hides the element type. If the helper ever returned a plain Object[], the cast would fail only at run time, on the weekly path, which is easy to miss.

I am narrowing the declared return type to Integer[] and dropping the cast at the call site. I am not leaving the signature alone and checking elements at the caller, because the helper already knows its element type. I expect no change to the return statement, since the array it returns is probably already typed Integer[]. I still need to confirm that it compiles. I also need to look for any other callers of getActiveWeekdays. A test should cover a weekly setting with some days enabled, check that the returned indexes match the enabled flags, and check that no enabled days gives an empty array.